The equalizer settings screen no longer lines up with the code around it. The toolbar state, the screen's layout binding, the equalizer view model, the preset list adapter and the settings use case have all been reworked, but this fragment still uses their old names and members. It does not build. Even once it builds, its two view-model factories are declared but never provided by dependency injection. The screen should again show its title header, list the presets with the saved one selected, and restore each band's stored level from the equalizer settings.

Today the fragment declares two lateinit factories, toolbarAssistedFactory and itemPresetViewModelFactory, with nothing that fills them. The class extends HiltEqualizerFragment, so Hilt can set field members, but only those marked @Inject. As written, the first access in the toolbarViewModel lazy block or in the preset loop would throw because the property was never initialized. Adding @Inject to both fields, plus the javax.inject.Inject import, is the smallest fix. It matches how the rest of the Hilt setup supplies assisted factories, so I see no reason to build them by hand.

The rest is keeping up with renamed collaborators. ToolbarState now takes factory, title, rightIcon and leftIcon. ItemPresetViewModelFactory takes factory and isEditable instead of assistedFactory and isEnabled, and the list item takes preset rather than data. In the binding, the header is reached through presetsBar.setViewModel and the preset RecyclerView is bandList. That name reads oddly for a preset list, but it is the id the binding exposes, so I use it wherever equalizerPresetList appeared, including the submitItems call and the scrollToPositionWithOffset call. The adapter's selection method is now setSelectedPreset. I keep the note that only the custom path updates the highlight here.

On the view model side, enabledEqualizer becomes enabledState, both where it is observed and where the preset loop reads it for isEditable. The `?: false` fallback stays, so a null value still means presets are not editable. The observer class attached to it is now SwitchObserver3, still built with the fragment and kind 5. The old band levels no longer come from settingUseCase.oldParamsJson. They come from settingUseCase.repository.equalizerSettingsBandLevel, which is the same key saveBandLevel now writes, so reads and writes finally agree. The null check that falls back to an empty JSONObject stays. The preset lookup goes through settingUseCase.getEqualizerPresets() indexed by the name from getSettingsJson. I drop the `as JSONObject?` cast on the assumption that the map already holds JSONObject values. I still need to confirm that return type, and that the existing null check on equalizerPresetJson still handles a missing name.

getSettingsJson now returns an empty string when no preset is stored. The lookup then finds nothing, and each band falls through to whatever the non-preset branch computes, instead of failing. That is the edge case I most want to keep working: a fresh install with no stored preset and no stored band levels.

Other code relies on this fragment too. EqualizerPresetDeleteHandler now reads fragment.equalizerViewModel directly rather than calling a getter. I need to check that the property is visible to it and not private. Because the adapter's method names changed, I also need to search for any other callers of updatePresetSelected or the old binding ids, and confirm that the old observer name has no remaining users.

A test should confirm that the screen starts with both factories injected and that the header shows the equalizer title with the two icons. It should check that the preset list fills and scrolls to the selected preset, and that each band's level is restored from the stored band-level JSON when it exists. It should also check that the screen starts cleanly with an empty stored preset and no stored levels, and that tapping a preset on the custom path moves the highlight.